Some internal types carry a "2" suffix: the player contract Player2, the event emitter EventEmitter2 and the Cast-backed player CastPlayer2. The names say nothing about what the types are for, and Player2 is easy to mistake for a newer public Player. They should get names that describe their role. Behaviour must stay the same, and every dependent class and injection factory must keep compiling.

PlayerImpl currently takes an EventEmitter2 and a CastPlayer2 through its constructor. It exposes an activePlayer typed as Player2, which resolves to castPlayer when BufferStateUtils.isUnavailable reports the store's remoteConnection state, and to localPlayer otherwise. Public members such as isPlaying then forward to that active player. Nothing about this logic is wrong. The problem is only naming: Player2 is the internal contract implemented by both PlayerFacade and the Cast player, EventEmitter2 is the internal emitter, and the suffix hides both facts. I'm renaming Player2 to InternalPlayer and EventEmitter2 to InternalEventEmitter. I'm renaming CastPlayer2 to CastPlayerFacade, which makes it match PlayerFacade, its local counterpart. I'm choosing a rename over adding typealiases because aliases would keep the confusing names alive.

The change is purely mechanical. The selection condition in activePlayer and all delegation stay exactly as they are, and only imports, the Cast player's class name and doc comment, parameter and property types, and supertypes change. The ripple is wide. CastPlaybackController, PlayerFacade and the Cast player class itself need updating, and so does the generated PlayerImplFactory, whose Provider types must match. Other injection wiring probably needs a look too. There's no new behaviour for a test to pin down, so a successful compile is the main check. The existing tests, especially those covering cast versus local switching in activePlayer, should pass unchanged once their references are updated.